Browser views register for project lifecycle and property-change notifications in their constructor, long before createPartControl builds the tree viewer. If a project is created, opened, closed or deleted in that window, the tasks posted to the UI thread dereference a viewer that does not exist yet and throw NullPointerExceptions into the display's exception handler. Notifications that arrive before the view has a tree should be quietly ignored. The tree, once built, reads the current state anyway. This matters because views are often created while workspace activity is already going on.

In BasicBrowserView the constructor calls ProjectLifecycleNotifier.register(this) and addPropertyChangeListener(this) while viewer is still null. The existing comment admits that the notification methods post to the UI thread and use the viewer. Every posted Runnable dereferences it directly. The reselect task calls getViewer().getSelection(). The values-changed and contents-changed tasks call valuesChanged or contentsChanged and then getControl().redraw(). The disposed task calls objectDisposed, the new-object task calls setSelection(selection, true), and refreshViewer calls getViewer().refresh() either at once on the UI thread or later. Any of these can run before createPartControl, and each one fails.

I could defer registration until createPartControl. But subclasses such as AbstractBrowserView also register in their constructors, and other code may rely on the view being registered from construction on. Moving registration is the larger and riskier change. A null check inside each posted Runnable, at the point where it actually runs, is the better fit. The check has to live inside run(), not at posting time, because the viewer can become non-null or stay null between the two. Skipping the work loses nothing: when createPartControl builds the viewer, it populates from the current model. In refreshViewer I check before choosing the synchronous or async path. The async branch probably reads getViewer() again later, so that part needs a look too.

The subclass has the same hazard in its cut/paste property handler and in elementOverlayChanged, so those get guards as well. In the cut path, cutElements should still be cleared and replaced even when the viewer is null, so the cut state stays consistent for later. I also want the constructor comments updated to describe the new behaviour instead of warning about the null.

A test should construct a view without calling createPartControl. It should drive project create, open, close and delete, settle the UI queue, and set the display's runtime exception handler to rethrow, so that any NullPointerException in an async task fails the test. It must then unregister the view from every static notifier, so that the half-built view does not leak into later tests.